The social login repository no longer lines up with the interface it implements or with the request, mapper and error helpers it calls, so it probably fails to build. It must accept a missing (null) token without crashing and still send a request. Errors should keep their current handling: a known error code from the body is kept, and anything else becomes "GENERAL_ERROR".

Today `loginWithSocial` takes a non-null `token`. It builds the request with `loginType` and `token`, runs it through `requestManager::execute`, and reads `getResult()`. It then maps with named arguments `loginType` and `loginResponse`, or on failure builds an error user from `errorCode` and `loginProvider`. `resolveErrorCode` reads `errorBodyMessage` as a property. The collaborators probably now expose different names: `socialLoginProvider`, `executeSync`, `.data`, `socialLoginType`/`socialLoginResponse`, `socialStatusError`, and `getErrorBodyMessage()`. The interface probably declares the token as `String?`, so the current override no longer matches. I need to check each of these against the real declarations rather than assume them.

For the nullable token, I pass `token.orEmpty()` so the request is still built. I could instead return an error user at once when the token is null, but that adds a second failure path. The doc comment promises that errors never propagate and always come from the mapper. An empty token that the backend rejects will still land in `onErrorReturn`, so the existing error routing stays in charge. `getErrorBodyMessage()` may return null, and `orEmpty()` already covers that. Tests should pin down four things. A null token sends an empty string. Success maps `.data` through `fromLoginResponse`. An `ErrorWithBody` carrying "4004" keeps that code. A body of "9999", an empty body, or any other throwable gives "GENERAL_ERROR".